ImportWorkoutHandler.createBuckets needs a subchannel-args builder (kind 10) that carries gRPC attributes and a table of custom key/value options. Today Settings3 has no way to hold these, and every instance sets up a main-looper handler and a statistics-upload runnable, even when no upload is wanted.

Right now the only Settings3 constructor I can see always builds a Handler on Looper.getMainLooper() and a DispatchRunnable4(this, 13) for uploadRunnable. So every instance is tied to upload posting. For the kind-10 role in createBuckets I need an object that holds an io.grpc.Attributes value and an Object[][] of [key, value] option rows. It should not get wired for uploads unless the caller asks for that.

I am adding a constructor that takes the kind and a postsUploads boolean. It sets handler and uploadRunnable to null when postsUploads is false. I am also adding public attrs and customOptions fields. I prefer this to a separate builder class because createBuckets already works with Settings3 and its kind field. The edge case is that handler and uploadRunnable can now be null, so any code that posts uploadRunnable or uses handler probably needs a null check. That still needs a look. A test should check that postsUploads=false leaves both null, that true creates both, and that kind is stored.